The photo viewer screen can crash when the user leaves it before the full picture finishes loading. Also, when saving a photo to the sdcard fails with an exception, nothing happens and the user gets no feedback. The viewer should survive early exits, and every failed save should show the usual "사진저장 실패" message.

In ChatPhotoActivity the handler receives the downloaded Bitmap with what==0 and calls photoView.setImageBitmap without checking photoView. onPause probably releases the view, so a picture that arrives after the user has left calls into a null reference. A null check at the point of use is enough here. Cancelling the download on pause would be the other option, but that means threading logic, and the guard covers every ordering. Messages with what==1 are left unchanged.

The save routine creates the directory with mkdirs and ignores the result. Failures then appear later, when FileOutputStream throws, and the empty catch swallows them. A failed compress already shows "사진저장 실패", so the catch should show that same toast. The comment that says the catch swallows the error needs updating to match. I'm not checking the mkdirs result, because the exception path already reports that failure. A test should finish the activity, then deliver a what==0 message and expect no crash. It should also make the save throw and expect the failure toast.